The 15-day temperature charts, the rainfall chart and the card shadows in the weather list draw wrongly. A day without data, marked -1000, still gets a curve running to or from it and can distort the scale, so curves leave the view. A point with no colour set should fall back to the default colour, but its segment disappears instead. The rainfall curve should reach the last sample. The card shadow is stretched from the left edge of the list rather than surrounding a card that has side margins. All of these should draw correctly, with tests that keep them that way.

In SingleLineChartView.onDraw the x step is computed as getWidth() / (xPositions.length * 2), which is integer division, so the points drift left whenever getWidth() is not a multiple of xPositions.length * 2. The scale starts with maxTemp and minTemp set to temps[1]. That works only while the second day has data: if it is -1000, the minimum becomes -1000 and every real point is squeezed against one edge. Integer.MIN_VALUE and Integer.MAX_VALUE are the right seeds, because the loop already skips -1000. The segment loop also joins every pair of neighbours, so a curve runs to the missing point's y of -1000, far above the view. I want to skip any segment where either end's y is -1000.

The colour handling is subtler. A non-positive entry in pointColorsDay is replaced by getResources().getColor(R.color.…), which is already a colour value. The shader call then passes both colours through getColor again, as if they were resource ids. For the fallback case this throws NotFoundException, and the catch silently drops the segment, which is the opposite of a fallback. I want to resolve each colour once, at the point where it is chosen: the default colour when the entry is 0 or less, otherwise getColor of the id. The shader then takes the values directly. A truly bad id still throws and still skips only its own segment, and the comment should say so.

In ShadowItemDecoration the destination rect starts at x = 0 whatever the child's left is, so a card with side margins gets its shadow bitmap stretched over the margin. The bitmap is built hSize and vSize larger than the child on each side, so the rect should begin at child.getLeft() - hSize to match. The paint is built with flags 4 | 1, and its comment calls 4 FILTER_BITMAP_FLAG, but 4 is not the filter flag; FILTER_BITMAP_FLAG is 2. Once the bitmap is no longer stretched this matters less, but the flag should match what the comment intends.

DoubleLineChartView and RainFallView need the same kind of attention. The double chart has to treat a missing night as a missing day for both curves, keep -1000 out of its scale, and place the extremes exactly 6dp in from the top and bottom. The rainfall curve probably stops one sample short through an off-by-one bound and needs to reach points[119]. For the tests to read dayYPositions, nightYPositions and points, those fields have to be reachable from the test package.

I'll pin this down by intercepting the canvas rather than sampling pixels, since drawn geometry is exact. A Canvas subclass records computeBounds for every drawPath. For the double chart, eight days with nights missing at index 1 and 7 should give four segments per curve, eight paths in all, none with a negative top. The coldest night, 14, should sit at 150 - 6dp and the warmest day, 31, at 6dp. For the single chart, eight days with index 5 missing and a 0 colour at index 1 should give five paths. Seven segments minus the two that touch the gap leaves five, so the fallback segments must survive.

For the rainfall chart, 120 samples should give a path whose right edge equals points[119].x. For the shadow, a RecyclerView 320 wide holds one tagged card laid out at 16..304 by 20..120. A drawBitmap override should then capture exactly one rect, the card grown by the 8dp margin on every side.